The password-change view for trade accounts still depends on the old JyFuncBridge helper from AndroidCore. It also calls removeUser on the session manager. The other trade views are moving to the V2 trade function protocol and the renamed session-manager API, and this view has to match them. Otherwise it will not build against the updated session manager and will drift from its sibling views. After a successful change it should still log the user out of the current session the same way it does now.

Today V2JyGgXgmmView keeps a field mJyManage of type JyFuncBridge and builds it in the constructor from the context. After a successful password change, it looks up the current user. If there is none it returns nResult unchanged. Otherwise it calls ServiceLocator.sessionManager.removeUser with that user's sessionName, then sends message 1342177300 and builds a second message, 1342177309. The session manager API is being renamed, so sessions are now removed by session key. The sibling views V2JyXgmmView and V3JyModifyPasswordView move to removeSession and to V2JyFuncProtocol from jyViewV2.CfgDefine at the same time. This view has to follow or it stops compiling. I could keep a thin adapter around JyFuncBridge, but every other view takes the protocol type directly, so I swap the import, the field type and the constructor call.

I believe V2JyFuncProtocol takes a Context constructor just as JyFuncBridge did, since the sibling views build it the same way. Whatever methods this view calls on mJyManage elsewhere still need a check against the new type's signatures. The null check on the user info stays in place. A test should confirm that a successful change removes exactly the current session by name, that nothing is removed when there is no current user, and that both handler messages still go out in order.